The Robolectric launcher always starts the app on the default emulated screen, so nobody can look at the wide-screen layout, which has the rail and the meetings list beside the detail. I want to be able to choose the screen size when launching, for example a tablet-width screen.

The `run` test in `Start` installs the Android keystore provider, reads `galvevik.link` to build either a MAIN or a VIEW intent, and then launches the activity. It never touches the device configuration, so the app always runs with Robolectric's default qualifiers. The wide meetings layout is covered by a test through `@Config(qualifiers = "w900dp-h600dp")`, but that annotation cannot be varied per launch. I'll follow the existing pattern and read a system property, `qualifiers`, the same way `galvevik.link` is read.

When the property is set, I pass it to `RuntimeEnvironment.setQualifiers` before anything else runs, ahead of the keystore setup and the activity launch, so the activity is created with that configuration rather than being reconfigured afterwards. When the property is absent, nothing changes. An invalid qualifier string will probably make Robolectric throw, which is acceptable for a developer tool. The launch script or its documentation may need to mention the new option.